When several objects are exported without naming a file, so the export stays in memory, importing that export into another system does not reliably bring in every object. Moving objects between systems without a file should import the complete export.

The in-memory route is an ExportObject built with a list of object names and a null file. Its getImportRequest takes a target folder and two boolean options and hands back an ImportObject for the other connection. The test name points at the trouble: the import probably gets only part of what was exported, or loses objects after the first, perhaps because the held export data is cut short or only one object's XML reaches the import. I still need to find the exact spot in the export/import handling, and check whether other callers share that path. The fix belongs there, in how the kept export is handed to the import. A test-only workaround, such as writing the export to a temporary file first, would hide the bug.

The test exports two objects of different types, SCRI.CLEANUP and CALL.BACKUP.FAILED, from system. It imports them into root(production) with both options false. It then checks that getImportMessages gives exactly two lines, "Object 'SCRI.CLEANUP' (SCRI) imported." and "Object 'CALL.BACKUP.FAILED' (CALL) imported.", in that order. An exact list catches a missing or extra object as well as a changed order.